The list-row composable leans on project-local helpers for its equality check and its return value, where the standard Kotlin runtime equivalents serve the same purpose. It should use the standard runtime so that it reads like the rest of the Compose UI code that is being moved the same way.

In ListItemContent, the row compares the playing URL from currentUrlState with item.url through ParamChecks.areEqualValues. It returns UnitValue.INSTANCE from its lambda. Both are local helpers with unclear names. Sibling composables such as PlayArrowButtonContent and ContentLambda are switching the same kind of calls to Intrinsics.areEqual and Unit.INSTANCE. Leaving this file on the old helpers would keep a second, parallel set of utilities around. I swap the imports and the two call sites. I leave the replace groups untouched so that startReplaceGroup and endReplaceGroup stay balanced.

The key edge case is null. When nothing is playing, playingUrl is probably null, so the new equality must still give false against a non-null url and true only on a real match. I should check that areEqualValues behaved the same way. Callers cast the return to Unit, so returning Unit.INSTANCE also needs a look. A test should pin isCurrent for a matching url, a differing url and a null playing url.